When a merchant application has been approved (status "2") and the user opens the pay screen from the Mine tab, the screen shows the service fee but the fee rules text is empty. The store class's rules should show there, so users know what they are paying for before they pay.

In MineFragment, the status check for an approved application opens ApplyBussinessPayActivity. It passes "id", "money" (from getStore_class().getPrice()) and "active", and nothing else. The pay activity's initData sets tvPrice from "money" and tvRule from the "rules" extra. Its comment even says MineFragment passes no rules. So getStringExtra("rules") returns null and tv_rule stays blank. That is the cause: the starter, not the activity, is missing data.

The fix belongs at the call site. The rules come from the same store_class object as the price, so I put getStore_class().getRules() in as a "rules" extra next to "money". Making the activity fetch the rules again would be redundant, because the fragment already has the response. Once it does, the "no rules" note in the activity's comment is out of date and needs trimming. The other branches (not yet applied, under review, rejected) go to ApplyBusinessActivity and don't need rules. In ApplyBusinessTest, the existing pay-screen test should also check that tv_rule's text equals the store class's getRules(), next to the price check.